Route-result modules talk to the page view through several differently named calls for the same thing. One place uses dispatchConfig, others use postApi, applyConfig or sendAction for fire-and-forget commands, and requestApi or queryConfig for calls that return an ApiResult. Readers cannot tell whether these behave differently, and each new module repeats the confusion. The wanted outcome is two names used everywhere: one for commands that return nothing and one for queries that return a result. Behaviour should stay the same.

In this controller the banner callbacks, such as the multi-banner expand, vehicle-limit, permit-info and route-detail clicks, push a RouteResultConfig with a numeric code to RouteResultView2 through dispatchConfig. isVehicleLimitExplored instead asks view.requestApi with code 131079 and reads the boolean "paramA" from the ApiResult it gets back. Other modules do the same work under postApi, applyConfig, sendAction and queryConfig. Code 262193 goes through postApi in ToolboxModule and through dispatchConfig here, so the two spellings are probably just aliases for one thing. I am settling on sendRequest for commands and executeRequest for queries. That keeps the split between commands and queries visible. A single catch-all name would blur it, and only the query form has a result that callers null-check.

The codes and the null handling stay as they are. isVehicleLimitExplored still returns false when the result is null, and the `view != null` guards stay. Every caller in CenterPanelPresenter, RouteExplainController, SlideBarController and ToolboxModule has to switch at the same time, and the view class has to expose both methods. I still need to check that no old name is left anywhere and that each renamed method sends the config down the same path as before. A test should check two things. Each click sends the same config code as before. isVehicleLimitExplored returns false when the result is null and returns the "paramA" value otherwise.